The add-WeChat-servicer QR dialog, opened through the router's add-WeChat-servicer link, can't be dismissed by tapping outside it or pressing back. Its close icon is therefore the only way out. Nothing currently checks that this icon is drawn, visible, and actually closes the dialog. If it stops rendering or stops working, users are stuck behind the dialog. We want a test that guards this.

The renter deals, viewings and chats test class covers activities like ChatRecordActivity, but nothing exercises the add-WeChat dialog. That dialog is opened by calling Router.getInstance().openUrl with ADD_WECHAT_SERVICER_URL and is probably a DialogFragment tagged "ADD_WECHAT_DIALOG" that is not cancelable, which makes its iconClose view the sole exit. A regression such as a missing background drawable, a hidden icon or a dropped click listener would leave the user trapped. A test against the real route fits better than instantiating the fragment directly, because it also catches breakage in how the link opens the dialog.

The test builds a Host activity, opens the URL, and waits with settle until the fragment's dialog is showing, since the open may be posted asynchronously. It then finds iconClose in the dialog and asserts two things: that its background is non-null, so the icon is drawn, and that isShown is true. Finally it performs a click and asserts that the dialog is no longer showing. This needs assertFalse imported alongside the existing assertions. Sibling tests for the home banner and the clue tip follow the same pattern.